In the "My Orders" screen, the bought-characters list sometimes shows stale data when rows are recycled. Some orders have no stroke data for their character, or no creation or expiry date. Such a row can keep showing the character grid and dates of whatever order used that row view before. A user scrolling the list then sees a character or dates that belong to a different order. Every row should show only its own order's data. A missing character should show an empty grid, and a missing date should show nothing.

In the CommonAdapter binding for OrderListHanzFragment, the grid and date fields are set only when their values exist. `MyHanzView1.setData` is called only if `item.hanzData` is non-null. The `start_tv` and `end_tv` texts are written only when `createDate` or `validDate` is non-null. Because the adapter reuses convertViews, a row that skips these writes keeps whatever the previous item put there. `hanzData` can legitimately stay null. The loader calls `dbHelper.queryStroke` only when `hanzData` is null and `wordName` is non-empty, so an order with no `wordName` never gets it. `queryStroke` can also return null. The existing comment even says such a row "skips setData", and that skip is exactly the bug.

The fix is to make every branch write something. For a null `hanzData` I pass the view an empty `HanzViewData(arrayListOf(), null, null, null)`, so the grid draws with no strokes. Adding a separate clear method to the view would also work, but reusing `setData` keeps the view's API unchanged. I still need to check that the view copes with an empty stroke list and null extras. For the dates, the else branches set the text to "". I'll update the comment in the loader so it says "shows an empty grid". The course order fragment has the same pattern with its cover image and dates, so it needs the same treatment: clear the image with Glide and assign the date text unconditionally.

A test should add an order with no `wordName` and wait for the list to hold both rows. It should then bind that row into the convertView of the row before it. The test checks that the id text is the new order's id and that the grid has zero strokes. A similar test should cover a course row that has no `validDate` and check that its end date reads empty.